The content lambda class in app.ui.components2, which provides content alpha, content color and the close icon, refers to Compose types and calls through short, opaque names such as h0_2, o, p_2, e0_2, f0_2 and d1_2, and to methods like c0, t, W and I. Nobody can tell from reading it which composition locals are provided or what the group calls do. I want it written against the public Compose runtime and material APIs by their real names, behaving exactly as now. Surrounding UI files are getting the same treatment, so this one should match.

ContentLambda is one Function2 that serves three bodies, chosen by $r8$classId. Case 0 provides an alpha: it uses f$0 if that is set, otherwise the alpha of the color in f$2 through s_2.e. Each branch opens a group under its own key, -1232720 or -1053974. It then runs the content inside a provider and closes the group. Case 1 provides the color f$2 and nests a case-0 instance under the fixed key 86233798. The default case draws an icon from f$1, with no content description, a modifier tagged "iconClose", and f$2 as the tint. All three skip their body when (flags & 3) == 2 and the composer reports it may skip.

The trouble is that none of this can be read from the code. The composer type is just o. Its methods c0, t(false), W and I say nothing about groups or skipping. e0_2.a and f0_2.a hide which composition locals are involved, and d1_2.a hides that the last case is an Icon call. That is how the intent comments ended up doing all the explaining. I can map each name: o to Composer, I() to getSkipping(), W() to skipToGroupEnd(), c0 to startReplaceableGroup, and the closing t(false) to endReplaceableGroup(). e0_2.a becomes ContentAlphaKt.getLocalContentAlpha(), f0_2.a becomes ContentColorKt.getLocalContentColor(), p_2.a becomes CompositionLocalKt.CompositionLocalProvider, h0_2 becomes ProvidedValue, d1_2.a becomes IconKt.Icon, m_2 becomes Modifier, and l0.c_2 becomes Painter.

I could keep the short names and add more comments. Comments drift, though, and every reader would still have to trust the mapping. Calling the real APIs makes the code check itself. It also matches the neighbouring files, which are moving to ComposableLambdaKt, ComposablesKt, IconKt and the rest. The one call that is not a plain rename is h_2.b(composer, key, lambda). I will express it as ComposableLambdaKt.composableLambda(composer2, 86233798, true, …). That adds the tracked flag explicitly as true. I believe the old helper used that value, but I should check that before relying on it.

The numbers must stay exactly as they are. That covers the two replaceable-group keys, the composableLambda key, the changed flags passed to the providers (0 in case 0, 48 in case 1), and the 48, 0 passed to Icon. Changing any of them would alter slot-table identity or skipping. The providing call on each local stays the single method it is now, a(value). s_2 and its e accessor remain as they are; their meaning is still unclear and beyond this task. ComposeHelpers.withTestTag and the "iconClose" tag stay unchanged, and the null content description is passed as before. I will leave the $r8$classId dispatch and the fields alone, because the constructors and callers depend on them.

Beyond this class, the imports need updating: Y.h_2 and the androidx short-name imports go, and the named runtime, ui and material classes come in. Other files that build ContentLambda are probably untouched, since the constructor does not change. The companion conversions elsewhere should land together so the project keeps compiling against one vocabulary.

A Compose UI test should pin down the following. With an explicit alpha, content reads that alpha from LocalContentAlpha. Without one, it reads the alpha of the supplied color. Under case 1, content reads the supplied color from LocalContentColor and still gets the same alpha rules. The icon case renders a node tagged "iconClose" with the given tint. Recomposing with unchanged inputs should not rerun the bodies, which confirms that skipping and group balance still hold.